The share helper for Weibo and QQ builds against the two SDKs through class and member names that are single letters or otherwise unclear: the Weibo multi-message request, the GUID helper and the QQ auth object. This makes the code hard to read and review, and ties it to names that do not match the SDKs' documented public API. I want the helper to use the SDKs' public classes and members. Applying QQ login results and building Weibo share requests should behave exactly as they do today, with the same validation, transaction id format and message contents.

Right now the helper imports a Weibo request class called `i`, a utility class called `k` and a QQ class called `c_2`. It calls `a(...)` overloads on them and assigns fields named `a` and `c`. `applyQqAuth` reads access token, expiry and openid from the JSON. Only when all three are non-empty does it call `qqAuth.a(accessToken, expires)` and then `qqAuth.a(openId)`, so the two very different operations are told apart only by overload arity. `buildWeiboWebpage` fills `identify` from `k.a()`. `buildWeiboRequest` puts bare milliseconds into `request.a` and the `WeiboMultiMessage` into `request.c`. Nobody reading this can tell what any of these names mean without looking into the SDK jar.

What is needed is to use the names the SDKs publish. On QQ that means `Tencent`, with `setAccessToken(token, expires)` and `setOpenId(openId)`. On Weibo it means `SendMultiMessageToWeiboRequest`, whose `transaction` and `multiMessage` fields take over the roles of `a` and `c`, and `Utility.generateGUID()` replaces `k.a()`. Each replacement is one for one, so the logic around them stays as it is. I could put a small adapter around the SDK types so that only one place knows the names. But the helper already is that narrow boundary, and an adapter would add indirection without making anything clearer. Using the public types directly is simpler.

Behaviour has to stay the same. The check that all three QQ values are non-empty stays, so a partial result still leaves `qqAuth` untouched. Exceptions are still caught and logged, so a non-JSONObject argument or a missing key is still swallowed. The transaction id stays `String.valueOf(System.currentTimeMillis())` without the prefix that `newTransactionId()` adds. The text, image and webpage parts are still attached independently, and the webpage only when the share type is 1. The order of the two QQ setters also stays: token first, then openid.

The public signatures change. `applyQqAuth` now takes a `Tencent`, and `buildWeiboRequest` returns `SendMultiMessageToWeiboRequest`. Every caller of these, probably the share activity and the Weibo and QQ callback handlers, still needs a look so that its declared types match. Any other place in the project that refers to the short-named classes probably needs the same rename. The SDK jars on the build path must expose these public names, which I still need to confirm.

A test should pin down the following. `applyQqAuth` with a complete JSON object sets both the token with its expiry and the openid on the `Tencent` instance. If any of the three values is empty, nothing is set. A non-JSON argument does not throw. For `buildWeiboRequest`, `transaction` parses as a plain number with no prefix, and `multiMessage` carries the text, image or webpage only when its source value is non-empty. When a webpage is attached, its `identify` is a non-empty generated GUID, its title and description come from the share info, and its `actionUrl` comes from `getImageUrl()` as it does now.